The comment above getSpanRangeSize in RuleLayoutManager talks about "a is 1", "f()" and "borders", names that appear nowhere in the code beneath it. It should use the real identifiers, so readers can follow the right-to-left mirrored span lookup without having to guess the mapping.

getSpanRangeSize mirrors its lookup when mOrientation == VERTICAL and isLayoutRTL() is true. It computes csIndex as spanCount - startSpanIndex and returns cumulativeSpans[csIndex] - cumulativeSpans[csIndex - spanSize]. The comment describes this logic with the names a, f() and borders. Those names don't match the fields and method the code uses, so the comment reads as if it were about some other code. I am rewriting it with mOrientation, VERTICAL, isLayoutRTL() and cumulativeSpans. The worked example stays the same: with 4 spans, start 0 and span 1 gives cumulativeSpans[4] - cumulativeSpans[3], the width of the last span. That matches the formula, since csIndex is 4 and csIndex - spanSize is 3.

This is a comment-only edit, so the behavior stays the same and no other code needs to change. If any tests cover this method, the RTL example in the comment is a good case to pin down.